The Dice Roll "My Bets" screen no longer lines up with the components it uses. The bet details bottom sheet and the shared money label have renamed their parameters, so the screen's calls use names that no longer exist. Both the screen and the bottom sheet also keep their design-time previews in the same files as the production composables. The screen should build again against the current component parameters, and the previews should live apart from the screen code so the production files only hold what ships.

Right now `DiceRollMyBetsScreen` opens the details sheet when `selectedBet` is set, passing the bet as `item` and the dismiss callback as `onDismissRequest`. In `BetItem` it hands the money label a coins icon through `trailingIcon` for the wager and a cup icon through `leadingIcon` for the prize. The sheet now takes `bet` and `onDismiss`, and the label takes a single `currencyExtra` slot, so I rename the arguments at each call. The behaviour stays the same: dismissing still clears `selectedBet`, which removes the sheet. Because both icons now go through one slot, the label decides where the extra sits, not the caller. I need to check that the coin and cup still render where the design expects.

`DiceRollMyBetsScreenPreview` sits at the bottom of the screen file as a private function. I move it unchanged to its own file in the same package and make it `internal` so it stays visible to tooling without joining the public surface. It calls `DiceRollMyBetsScreen`, which is public, so that works. The bottom sheet preview moves the same way, but it calls `BottomSheetContent`, which is currently private. That needs to become at least internal. The header call in that file also switches from `bettorName` to `title`.

Once the preview is gone from the screen file, imports such as `Date`, `BigDecimal`, `persistentListOf` and `CurrencyViewCurrency` may be unused there, so I should check them. There is no behaviour to test beyond the build. Both previews should still render, and the sheet should still appear on selection and go away on dismiss.